The profile section card chooses its row divider colour through the old colour-mode source. It should use the app's current colour theme, so that dividers match the rest of the themed UI and follow it when the theme changes.

Today sectionCardContent renders each ProfileSection item as a row. The row shows a divider after every item except the last, and the divider colour comes from LocalColorMode.current.select, which picks between Palette.neutral.dark and Palette.primary.dark. That ties the card to the colour-mode local from the theme package. The rest of the app probably reads from LocalAppColors in app.theme, where LocalAppTypography already lives. If the two sources disagree, the dividers drift away from the active theme.

I will switch the divider to LocalAppColors.current and use the pick helper from the colors package. It takes the same two candidates in the same order, and I also swap the imports. The order needs checking: pick's first argument should map to what select's first argument meant, probably the light/neutral case. It is still worth a look whether LocalColorMode has any other users before it is retired. A test should pin the divider colour for each theme variant and check that the last item still has no divider.